The wind parameters of GrazingUtils.evaluateGrazingConditions are called viento1 and viento2. The names do not say which one is the sustained speed, which one is the gust, or what units they take, so callers can mix them up. Give them names that state what each one means.

Right now evaluateGrazingConditions takes two wind inputs, viento1 and viento2. It uses whichever is larger, via listOfNotNull(...).maxOrNull(), and if both are null it returns SIN_DATOS. Both callers already pass a clear pair: the sustained wind speed first and the maximum gust second, both in km/h. In the apicultura view these are vientoVelocidadKmH and rachaMaximaKmH, and in WindowEvaluator they are velocidadVientoKmH and rachaVientoKmH. The generic names hide that contract. I will rename the parameters to vientoKmH and rachaKmH so the meaning and the units are visible wherever the function is called.

I will not change the behaviour. Taking the maximum stays, and so does the null handling. Only the names change, along with the comment that mentions them. Because both callers use named arguments, both have to be updated in the same change, or they will fail to compile. Any other call sites that use the old names probably need a look too. A test should check that the result is the same as before: one value null gives the other value, both null gives SIN_DATOS, and when both are present the larger one wins.